When I refresh an app's icon to its default in the overlay editor and save, the custom icon file is sometimes kept, or the current icon is written out, when it should be deleted. The reset to the default icon should stick after saving.

When the save button is clicked, the title is stored first. The icon file work then runs on BackgroundExecutor. Inside that Runnable, the code reads the field hasCustomIcon to decide what to do. If it is true, it removes the saved icon for package_class. If it is false, it saves currentIcon as a bitmap. According to the new comment, hideOverlay, which runs after this in the click handler, clears hasCustomIcon. So by the time the background task reads the field, it is probably already false. The result is that currentIcon gets written instead of the file being removed.

My fix is to copy the flag into a final local, resetIcon, on the click thread before scheduling the task, and to have the task read that local instead. I could move hideOverlay or add synchronization, but a snapshot is the simplest change and keeps the UI order as it is. The branch that saves currentIcon is unchanged. A test should refresh an icon to its default, save, and check that the icon file is gone.